The shared JDBC table base class that the Dubbo service implementations extend can insert, list, count and page rows. It cannot change or delete them. Services such as the abroad-visit registration and the pre-register source still need to edit and delete records. Each one would otherwise write its own SQL for this. Add generic update and delete operations so every table-backed service can do it the same way.

JdbcTable keeps a JdbcTemplate, a named-parameter template, a row mapper and a SimpleJdbcInsert keyed on the generated "id" column. From these it builds selects for list, first, count and page, with list and page ordered by id, plus insert. Nothing in it writes to existing rows. So updateRegisterInfo in VisitRegisterAbroadDubboServiceImpl, update in PreRegisterSourceDubboServiceImpl and removeById have nothing to call. The class already uses raw fragments for the where clause, so I'll follow that. update takes a set fragment with named parameters and the DTO, binds it through BeanPropertySqlParameterSource and always targets "where id = :id". Callers then write something like "name = :name, email = :email" and don't repeat the id condition. delete mirrors count: a positional where fragment and varargs on jdbcTemplate.

Because the property source reads from bean getters, a set fragment has to name camelCase properties such as :sourceKey, not the snake_case columns. A missing id would simply match no row, and nothing stops that. PreRegisterSourceDubboServiceImpl declares its own update(PreRegisterSourceDTO), which overloads the base update(String, Object) rather than hiding it. That looks fine, but I should check the call resolves to the base method and doesn't recurse. AbroadVisitDTO is losing company and country, so the service only updates name, email and mobile. A test should update a row and read it back by id to see the new values, and it should check that delete by id leaves nothing behind.